Several fields are named after the wrong role. In the comment message list screen, the field holding the CommentReportController is called replyHelper, though it only handles reporting. Readers get misled about what the object does. The names should match the types and their purpose, with no change in behaviour.

In this activity, onReportClick lazily creates a CommentReportController on first use, keeps it in a field, and then calls reportComment with currentComment. The field is named replyHelper, which suggests it deals with replies. That is confusing next to the nearby commentMsgPresenter and inputHelper fields, and the class does no replying. I am renaming the field to reportController so the name matches the type. The lazy null check and the reuse across later reports stay exactly as they are. This is purely a rename, so there are no edge cases beyond making sure every reference moves with it.

The same kind of misnaming shows up elsewhere. CommentSectionController has replyDialog for its report controller. PlayBackActivity uses chatManager for a UserLevelHelper. LivePlayerActivity has hongbaoCallback for a HongbaoPresenter. VideoPlayContentDelegate has commentPresenter for a VideoPlayRecommendDelegate. I am fixing those together for consistency, including the comment that mentions the old name. There is no behaviour to test. Compiling the project is enough, and the existing report flow should still work the same.